Several Robolectric job tests each spell out main-looper idling inline, with their own shadowOf, Looper and Duration imports, and StartJobTest keeps a private idleFor copy. This duplication makes the tests noisy and inconsistent. The wanted outcome is that every test idles the main looper the same way, in a short and readable form.

Today SignInJobTest waits out the splash screen with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)), then takes the next activity and checks that it is a LoginActivity. ChoosePlanJobTest, SignInRulesTest and StartJobTest repeat the same looper calls, and StartJobTest holds its own private idleFor(long). The clean fix is to put protected static idle() and idleFor(long millis) on AppTestBase, which every job test already extends. Keeping private helpers in each class would only spread the copies further.

In this file the splash wait becomes idleFor(2100). The 2100 ms value and the order of steps stay the same, so the test exercises exactly what it did before. The static shadowOf, Looper and Duration imports then have no users here and can go. StartJobTest's private idleFor has to be dropped, or the class would not compile, since a private static method cannot hide the protected base helper. That test keeps its shadowOf import, probably for other calls. The test should still pin down that the splash moves to LoginActivity after the wait, and that signing in with the SMS code opens MainActivity.